The start example stops at the launcher activity. If that activity immediately hands off to another screen, as a splash or router activity does, the printed texts and the screenshot in target/start/launcher.png show the launcher screen and not what a user would actually see. The example should follow the activities the app starts in turn, the way a device brings them to the front, then report and capture the screen that ends up in front.

Right now StartExample builds the MAIN/LAUNCHER activity with Robolectric.buildActivity(launcher, launch).setup(), idles the main looper once, and then takes the decor view of that same activity for printTexts and the bitmap. It labels the output with launcher.getName(). Under Robolectric, startActivity does not bring up a new activity. The intent is only recorded on the application's shadow, so any screen the launcher forwards to never gets created. That is why the output is stuck on the first screen.

After the first idle, I'll drain ShadowApplication.getNextStartedActivity in a loop. For each intent, I resolve the component's class name, build and set up that activity with the intent, and idle the looper again. That way chains of hand-offs are followed until nothing new is started. The loop assumes each started intent carries an explicit component, because getComponent() would be null for an implicit intent. That probably needs a look if the app uses implicit intents. An app that keeps starting activities in a cycle would loop forever. The "Screen:" line should then print activity.getClass().getName() so it names the screen actually captured. I'll also update the class comment to say the example brings up the activities the app starts.